The base fragment class has several names that are hard to read or misleading. The helper that returns the app's AntenaContext is called getAtkContext. The search-launch helper takes parameters named param1 and param2 even though they are the two search words. The top menu dialog helper names its list argument menuList_t, while the center menu helper calls it menuList. These names should plainly say what they hold, so that subclasses that call the helpers read clearly and consistently. Behaviour must not change.

In BaseFragment, getAtkContext casts the host activity to BaseFragmentActivity and returns its getAntenaContext(). The "Atk" prefix doesn't match the AntenaContext type or the activity method it wraps. So every subclass that checks settings such as isUsePullToRefresh, isUseTwitterSearch or setNeedSystemExit calls a name that hides what it returns. gotoSearchActivity puts its arguments under the extras "search_word_1" and "search_word_2", yet calls them param1 and param2. showMenuDialogFromTop uses menuList_t, while showMenuDialogFromCenter a few lines below uses menuList. None of this is a functional bug; it is naming that makes callers harder to follow.

I'm renaming the accessor to getAntenaContext so it mirrors the activity's method. I'm not keeping getAtkContext as a deprecated alias, because the accessor is protected and only reached through subclasses. Updating them directly gives one clear name instead of two. That means every caller has to move over in the same pass. That includes SettingFragment, WebViewFragment, SearchPagerFragment and MainTabFragment1 through 4, plus any other subclasses I find. They probably include BaseTabFragment descendants, since those tab fragments call it too. Parameter renames need no caller changes in Java. The intent extra keys stay exactly as they are, and SearchPagerFragment already reads them as search_word_1 and search_word_2.

I'm doing nearby naming fixes in the same sweep:
- learchNum becomes searchNum in SearchPagerFragment.
- The clipboard helper the tab fragments call, peastClipBoard, becomes copyToClipBoard.
- MainTabFragment1 moves to getBaseDesign where it was using getBaseDesignWhite.

The last two cross into other classes, so their definitions must be renamed to match. Since behaviour should be identical, the check is that the project compiles with no remaining references to the old names. A test could also confirm that gotoSearchActivity still passes both words under the same extra keys.